When a broker goes away, the cluster configuration manager is supposed to drop every node that broker hosted. Today that only happens for node types that have at least one registered cluster listener. Nodes of a type nobody listens to stay in the node list forever, whether the broker event is a node removal or a member removal. Stale entries like these mislead anything that reads the cluster's nodes. Nodes should be removed on these events regardless of listeners.

In ClusterConfigurationManagerImpl, both the NodeRemoved and MemberRemoved strategies filter clusterNodes by broker id. For each matching node they iterate clusterListeners for its type and call nodeRemoved inside that per-listener loop. The existing comments say so directly: the first call removes the node and notifies every listener, later calls find nothing, and with zero listeners the loop body never runs, so the node is never removed. The cause is that removal is tied to listener iteration.

For NodeRemoved I drop the listener loop entirely and call nodeRemoved(node.getId(), node.getType()) once per node. The comment indicates nodeRemoved already notifies listeners of the type, so the loop added nothing. For MemberRemoved, listeners still need memberRemoved(node). So I call nodeRemoved once first, then loop over the listeners for memberRemoved only. I keep the memberRemoved call in the listener loop and not inside nodeRemoved, because node removal and member removal are separate notifications. I also make handleEvent synchronized so that concurrent broker events do not interleave with each other while they walk and mutate clusterNodes. Whether the stream over clusterNodes.values() is safe while nodeRemoved mutates it depends on the collection the distributed factory supplies, and I still need to check that.

The existing listener test already asserts the call order. That order must stay the same: nodeRemoved comes before memberRemoved for the same node, and it is called once per node, not once per listener. The new test uses a bare manager that has a DistributedCollectionFactory and no listeners. It adds a Runtime node and a Transaction node on two brokers, fires NodeRemoved for one broker and MemberRemoved for the other, and asserts that getNodes() is empty.